Parameter values sent through the HTTP base class currently go out with only blanks encoded as '+'. A value that contains '&', '#', '%' or '+' therefore gets split, truncated or misread on the receiving side. These characters need to be escaped so that values arrive unchanged.

Right now convertChar in ACLHttpBase looks at one character of the StringBuffer. It rewrites a blank to '+' in place, leaves every other character alone, and returns the next position. That breaks for characters that carry meaning in a query string. An '&' starts a new parameter, a '#' cuts off the fragment, a '%' looks like the start of an escape, and a literal '+' decodes back into a blank. I escape those four as '%' followed by their uppercase hex code. I handle them in the same switch rather than through a general URL encoder, so the blank-to-'+' rule the caller relies on stays as it is.

Escaping turns one character into three, so I use replace instead of setCharAt and return position + 3. That way the loop skips the inserted "%XX" and does not re-encode the new '%'. All four characters lie between 0x20 and 0x7F, so toHexString always yields two digits. The caller probably loops while position is under the buffer length; I still need to check that it reads the length each time, because the buffer grows now. A test should cover a value mixing blanks, '&', '#', '%' and '+', and a '%' at the end of the string.